When mudlog XML fails to parse, readMudLogXmlData quietly returns a mostly empty MudLogs instead of reporting the error. Callers cannot tell a broken document from a sparse one. A parse failure should raise ApplicationException, the same way the log parser already does.

Today readMudLogXmlData catches any Exception, prints the stack trace, logs " Parsing error: ..." at debug level, and falls through to return mudlogs. Doc info, the tag list and the mudlog list are attached only at END_DOCUMENT. So if parsing stops early, the caller gets an object that carries at most the version read from the mudlogs start tag, and nothing tells it that the parse failed. The trajectory and realtime parsers swallow errors the same way. I'll fix all three together so they match the log parser, which already throws.

The smallest fix is to keep the existing catch and rethrow there as ApplicationException with the same " Parsing error: " text. That means adding the import and changing the END_DOCUMENT comment, which still describes the partial-object return. I considered checking for a missing END_DOCUMENT and returning null instead, but null would still leave callers guessing about what went wrong.

The test should pass mismatched-tag XML to each of the three parsers and assert that ApplicationException is thrown. Callers that relied on the partial return probably need a look.